Several parts of the on-demand consultation flow still go wrong after a user backs up or the screen is rebuilt. If you pick a specialty, go back and pick another, the list of causes can stay on the first specialty. When you switch patients, specialty rows without a picture can still show an image left over from an earlier row. The language and phone-charge dialogs also misbehave: the language dialog can be dismissed with back without an answer, and both dialogs do not survive the screen being recreated. Each of these should behave correctly and be covered by tests.

The on-demand consultation tests walk through patient choice, specialty, causes and confirmation, but only along the straight path. The bugs reported here show up when the user goes back, when a list is rebound with different data, or when the activity is recreated. I want one test for each. They go in this test class next to the existing flow tests, and they reuse the helpers already there, such as open, pickPatient, pickSpecialty, row, rowText and idleUntilLoaded. Some of the others I rely on, like languagesDialog, chargeDialog, toConfirm and activeConsultation, still need a look to confirm they exist in the base class or need adding.

For the causes, the likely cause is that the causes list or its request is tied to the first specialty chosen and is not refreshed after onBackPressed. The test picks Ana, chooses "Clinica medica", backs out and waits for loading, then chooses "Dermatologia". It asserts that the causes list has 3 items and that the first row mentions "Skin spots". Checking the first row's text, and not only the count, keeps a stale list of the same size from passing.

The pictures are a recycling problem. A row bound to a specialty that has an image keeps its drawable when it is rebound to one that has none, unless the binder clears it. To get a rebind, I need a second patient whose specialty list is longer than Ana's. I create a teenager through App.controller().addPerson with a SimpleCallback and wait until the callback reports back. Her birth date is sixteen years and ten days ago, so the age is clear of any birthday edge. Then I open the screen, pick Ana, go back and pick the teen. The list should have 4 items, and for the first 3 the specialtyPic ImageView should hold a null drawable. I put the row text in the assertion message so that a failure names the specialty.

The language dialog needs two checks. First, with the default locale set to Italian so the dialog appears, pressing back on the dialog must not dismiss it, because the flow needs an answer. Second, the dialog must outlive the screen. A plain startActivity cannot recreate the activity, so I build the activity with Robolectric.buildActivity and an ActivityController. After screen.recreate(), the restored dialog may no longer have its language list. What matters is that pressing continue without a choice shows the please_select_ur_language toast and does not crash or go on silently.

The charge dialog follows the same recreate pattern. I require a plugged-in device with CommonApp.setPlugDeviceRequired and override the MIUI version property through ShadowSystemProperties so that the charge prompt appears on confirm. I wait for loading, confirm, and check that the charge dialog is present. Then I recreate the screen, press the accept button on the restored dialog, and assert that there is no active consultation. This shows that the restored dialog is still wired to the flow and does not create a consultation.

The fixes themselves belong in the activity, its adapters and its dialog fragments, which I still need to go through. On the test side, I need imports for ImageView, LocalDate, SimpleCallback, Robolectric and ActivityController. The recreate tests also depend on the teardown resetting the locale and the plug-device flag, so I should check what the existing @After covers.